The launch tests for MainActivity, along with the activity and the story-frame ad factory, refer to the Google Mobile Ads plugin and Flutter classes through cryptic names such as a0_2 and its U0 field. Nobody can tell what is being checked, and the tests are fragile against the real plugin API. The code should use the real Flutter and Google Mobile Ads types. The checks must still confirm that the "storyFrame" native-ad factory is registered on launch and dropped on clean-up.

The launch test gets a plugin instance from the engine's plugin registry by the class a0_2. It then asserts that its U0 map holds a StoryFrameAdFactory under "storyFrame". The clean-up test asserts the key is gone after pause, stop and destroy. The meaning is clear only if you already know that a0_2 is the ads plugin and U0 is its native-ad factory map. MainActivity and StoryFrameAdFactory are moving to GoogleMobileAdsPlugin and its NativeAdFactory interface. So the test has to follow, or it will no longer compile against the same types.

I'll import GoogleMobileAdsPlugin and look it up in the registry by GoogleMobileAdsPlugin.class. I'll read its nativeAdFactories map in place of U0. I still need to check that nativeAdFactories can be reached from this test's package, since the assertions read the field directly. If it can't, I'll need an accessor, or I'll check through registerNativeAdFactory and unregisterNativeAdFactory behaviour. Reaching into the map keeps the assertions exactly what they were, with no new hooks in the app code.

The rest stays as it is: the channel handler checks, the engine cache identity, currentInstance, and the call_foreground handler being cleared on destroy. The tests should pin two things. First, after launch, "storyFrame" maps to an instance of StoryFrameAdFactory. Second, after destroy the key is absent, so cleanUpFlutterEngine really unregisters the factory and the activity is not kept alive through the plugin.